The fragment's listeners reach into its internals through odd, unclear accessors: a raw binding field, an S() call for the context, and a package-level R() for the activity. These should go through the fragment's normal, readable accessors so the listeners stay clear and behave predictably.

Right now MeterCheckDialogListener reads offlineBillingFragmentTesting.binding straight from the field and then null-checks it with Intrinsics.checkNotNull. The sibling OfflineBillingButtonListener uses offlineBillingFragmentTesting.S() for the keyboard-hiding context. For the permission request it uses com.syvoria.upcl.smartbilling.R(). That is unclear, and it is not tied to this fragment at all. I want every listener to go through the fragment's standard accessors instead: getBinding() for the binding, requireContext() for hideKeyboard, and requireActivity() for ActivityCompat.requestPermissions.

requireContext and requireActivity throw when the fragment is detached, which is the expected failure and is clearer than an unclear helper. For the binding, I keep the checkNotNull, so a null binding still fails the same way. The fragment probably needs a getBinding() accessor if it lacks one, and other call sites using the raw field still need a look. A test should pin down that the dialog's positive action still ticks the checkbox through getBinding(). It should also check that tapping without camera permission requests CAMERA_PERMISSIONS with code 10 on the fragment's own activity.